The view helper class only offers its own method names: bindClick, bindClickObject, bindCheckListener, scaleValue and setVisibilityIfChanged. The screens and adapters being brought into the app probably expect other names: setClick, setClickChecked, setVisibility, visibility and getWHScale. They also need a click binding that carries more than a position. A list cell should tell its listener which item type was tapped, at what position, and with what bound data. Without this, these screens cannot build or wire their clicks. The helpers should accept the names the screens use and keep the current behaviour.

Today the helpers each do one job under one name. bindClick stores the int position as the view's tag and sets the listener, so the listener casts getTag() to Integer. bindClickObject puts an arbitrary object on the tag the same way. bindCheckListener boxes the position onto a CompoundButton and sets its checked-change listener. scaleValue computes val * ratio / base with half-up rounding, and setVisibilityIfChanged changes visibility only when needed. There is no way to put a type id, a position and data on one view together.

I could rename every call in the incoming screens to the existing names. There are many of them, though, and the names they use read naturally at the call sites. So I will add thin aliases that forward to the existing methods. This keeps one implementation per behaviour. setClick(view, position, listener), setClick(view, data, listener), setClickChecked, setVisibility, visibility and getWHScale each delegate with no logic of their own. Overload resolution needs a look: an int argument picks the int overload rather than the Object one, which is what callers want. One risk is that getWHScale passes (val, base, ratio) straight through, so I must confirm that scaleValue's parameter order really is val, base, ratio. If it is not, the result is silently wrong.

For the richer click I will add a small public static HomePosition class with public typeid, position and data fields. The five-argument setClick builds one per bind and sets it as the plain tag. Keyed tags are an alternative, but listeners are written against getTag(), so the plain tag fits. The constructor stays package-private, so callers read HomePosition but do not create it. Data may be null. As with bindClick, any existing tag is overwritten, and recycled views get a fresh object on each bind.

A test should check several things. The five-argument setClick leaves a HomePosition tag holding the given typeid, position and data. It should also hold a null data value. The int setClick tag is an Integer. getWHScale(5, 2, 3) gives 8, the documented example. setVisibility and visibility give the same results as setVisibilityIfChanged.